The log-out confirmation dialog needs a test that checks how it looks. Right now the account screen test just clicks "log out" inside the dialog. Nothing checks that the question sits above the action, or that the action is coloured like a text button and not like plain body text. A screenshot of the dialog should be kept as well, so layout regressions in it show up.

The account screens test opens the log-out dialog through ShadowDialog.getLatestDialog() and asserts that it is showing. It then finds R.id.dialog_log_out_log_out_text_view as a plain View and clicks it, so only the behaviour is covered. The dialog could put the action above the title, or show it in the same colour as the question, and the test would still pass. I want the test to check the look before it clicks. That is why I look the view up as a TextView and not a View. I can then compare the action's top with the bottom of dialog_log_out_title_text_view, and compare the two currentTextColor values with assertNotEquals. I'm choosing the colour check over pinning an exact colour value because it stays robust if the theme changes, and it still catches the action being drawn like body text. I also call saveScreen on the dialog's window decorView under "log-out", to keep a visual record, much as the checkout tests do for their dialogs. The position check allows the two views to touch, because it uses top >= bottom. Its failure message prints both numbers. After the checks, the click and the wait for the home log-in layout stay as they are. The production dialog layout probably also needs a look to make sure the ordering and the accent colour hold.